When the image cropper screen is recreated, for example after rotating the device or after the system kills and restores the process, it does not come back to the image the user was working on. Instead it runs the photo source selection again, so the gallery picker or camera reopens and the user has to pick or retake the photo. The wanted behaviour is that a recreated cropper shows the same image it had already loaded, from the gallery or the camera, and the picker or camera opens only on the first launch.

Right now onCreate reads the authority extra, sets the content view, wires up the listeners and then always calls readSelectPhotoType. That is correct on a first launch but wrong on recreation. The activity keeps nothing in a saved bundle: photoPath starts empty and the loaded image is not remembered. So after a configuration change or process restore, the picker or camera launches again and the image the user already chose is lost. The fields photoPath and selectPhotoFromType are set only on the launch path, so they cannot help afterwards.

I want to keep the Uri of whatever image actually loaded and save it in onSaveInstanceState together with photoPath. I'll set a new imageUri field inside the success branch of both loading functions, after the view has been populated, so a failed decode that leads to cancel() never records a Uri. In onCreate I'll restore photoPath from the bundle before setupListeners, in case a listener reads it, and call readSelectPhotoType only when savedInstanceState is null. Otherwise I'll reload from the saved Uri. photoPath is filled only on the camera path, so an empty path means the Uri came from the gallery and goes to loadGalleryImage; a non-empty one goes to loadCameraImage. Saving only the Uri and reloading it is simpler than trying to keep bitmaps in the bundle, which would also risk exceeding transaction size limits.

Edge cases: if the screen is recreated while the picker or camera is still open, no Uri has been stored yet, so nothing reloads and the pending result callback has to fill the screen. That path probably deserves a look. A gallery Uri may also lose its read permission after a process restore; if so, the decode fails and onFailure cancels, which is acceptable. A test should recreate the activity after a gallery load and after a camera load, and check that the same image is shown and that no picker or camera intent is launched again.